The e-mail test for actions that send on a design appointment and on a deposit is fragile. It wipes every e-mail rule for those two actions before it runs, which disturbs other tests and any seeded rules in the shared database. It also sends only one of the dialogs that come up, so when more than one rule exists the test leaves dialogs open or checks the wrong e-mail. On top of that, the e-mail tests rely on whatever user ID an earlier test left behind. The test should work alongside existing rules and send every pre-filled e-mail.

Right now the test deletes all tblActionEmail rows for ActionID 0 and 1, then inserts its own two rules with the subjects "Your design appointment" and "Deposit received". After each new ProcessActionEmail(0, jobID, 0, n, Params.frame) it calls send(emailDialog()), which sends a single dialog. Each rule of an action pre-fills an e-mail of its own, so this only holds up while the test owns every rule for those actions. The delete is what makes that true, and it is also what makes the test unfriendly to anything else sharing the Derby database, such as the setup that the new multi-database test class runs against the same data.

I want the test to leave existing rules alone. That means, after each action, sending every "Send An Email" frame that is showing. I plan a static sendAll helper that walks Window.getWindows(), keeps the showing Frames with that title, and finds the EmailParameterDialog that owns each one. The dialog object is not a window itself. Its window listener is an inner class, so I match listeners whose enclosing class is EmailParameterDialog and read their "this$0" field with the existing get helper before passing the dialog to send. That is the same reflection style the test already uses. I still need to check that EmailParameterDialog adds only one such listener per frame; otherwise a dialog would be sent twice.

Because other rules may now send e-mails too, the subjects have to be unique to this test. "Eiderton design appointment" and "Eiderton deposit received" let received() pick out the right message. Before looking, I wait with smtp.waitForIncomingEmail(10000, 2) so both messages have arrived. The contact-history checks already filter on the customer ID and the "Eiderton …" letter names, so extra rules should not change those counts.

Separately, the @BeforeEach that resets SMTP mode should also set Params.userID = "SYSTEM". Probably something that writes contact history or the e-mail sender depends on the current user. With test classes now sharing state across connection switches, each e-mail test should start from a known user rather than inherit one.

The send path goes through reflection inside EmailParameterDialog. That now rethrows the cause of an InvocationTargetException, so a failure while sending surfaces as the real exception and not a wrapper. The test should pin down that each rule's e-mail reaches the customer with the @CustomerName substitution done, that both messages arrive, and that exactly one contact-history note is written per letter. It should do this without deleting rules it did not create.